The chat message list misbehaves in several ways as rows scroll, get recycled, or shift. Deleting a message can mark the wrong row if messages arrive meanwhile. Long-pressing acts on stale positions, and deleted messages can still be long-pressed. Copying a location gives the wrong coordinates, and some labels lose text. Recycled map rows keep the old map. Voice notes of a minute or longer show nonsense times. Audio download indicators are wrong, and embedded maps are never torn down. Each row should always reflect its current message and position.

Most of these bugs come from the bind code capturing the bind-time `position` and holding on to per-row view state. The deletion callback writes into `objects.get(deletePos)` and notifies `deletePos` when the server replies. If older pages were loaded or new messages were inserted above in the meantime, that index now points at some other message. The long-click listener has the same flaw, because it passes the captured `position` into `showMessageActions` and `selectedItemPos`. The comment I want there says it plainly: rows inserted above since the bind have moved this one.

For deletion I'll mark the `message` object itself, then find its current index with `objects.indexOf(message)`. I'll notify only if the index is non-negative, since the row may have been removed. For long-press I'll read `getAdapterPosition()` when the press happens, and consume the event if it returns `NO_POSITION`. I'm not switching deletion to `getAdapterPosition` because the holder may have been recycled onto a different message by the time the network call returns. The message identity is the only stable anchor. A deleted message's row clears its long-click listener, so a recycled listener can't offer actions on it. The POST branch also gets a null check on `getPost()` before reading the title.

The location payload is `l,lat,lng,label`, and the label may contain commas. The current code finds the label start with `indexOf(locArray[2])`, which searches for the longitude text anywhere in the string. With a latitude like 12.5 and a longitude like 2.5, that search matches inside the latitude and cuts the label in the wrong place. I'll find the third comma directly and take everything after it, or an empty string if there isn't one. The copy text builds coordinates from `locArray[0]` and `[1]`, which are the "l" marker and the latitude. It should use indices 1 and 2.

The map rows have a recycling problem. Once `mapViewed` is true, a rebind to a different location does nothing, so the old pin stays. When the map is already initialised and `googleMap` is non-null, I'll clear it and call `drawMap` with the new coordinates. Those fields and `drawMap` are probably holder-level already, which I still need to confirm. Each `MapView` gets `onCreate`/`onResume` but never a teardown. So I'll remember every initialised one, without duplicates, and pause and destroy them in `destroy()`, as the media players already are.

There are smaller state leaks too. The local-image branch leaves `downloadIcon` and the image click listener from whatever the view held before, so I'll reset both. The audio branch always hides the download icon. It should show it when the message is from the server and not on the file system. I'll have to check that those accessors mean what their names suggest. The time display hardcodes "0:", so a 75-second clip reads "0:75". I'll derive minutes and seconds from `timeSec / 60` and `timeSec % 60` in both the playback ticker and the seek listener. When the same item is replayed, `notifyItemChanged(prevPlayedMessage)` rebinds the row that is currently starting playback, so I'll skip it when the previous and current positions match.

Tests should cover a few cases. Label extraction for "l,12.5,2.5,Main Square, North" should give "Main Square, North", and a payload without a label should give an empty string. Copying a location should produce the latitude and longitude. Durations of 9, 60, and 75 seconds should format as 0:09, 1:00, and 1:15. A deletion that completes after items were inserted at the top should mark the right message. A long-press after such an insert should select the right row.